When a user taps a recommendation in a push notification, the click sent to registerClickAndGetUrl carries the click type, index, article id and al_id, but not the id of the recommendations response that produced the notification. That id is wanted so clicks can be tied back to the answer they came from.

Today PushTest checks that opening a recommendation from a push posts one registerClickAndGetUrl request. That request has "click_type" set to Recommendation, "index" 1, "article_id" a3 and "al_id" stub-latest. No response id is asserted. The notification code in ZalleFen sets the articleUrl and clickType extras on the launch intent but never passes the recommendation's response id. Meanwhile PAPushNotificationBuilder.createPendingIntentForButton builds a fresh PAActivity intent and drops the original intent's extras. Even if the id were put on the launch intent, button clicks would lose it.

I plan to store recommendation.getRecommendationResponseId() as a not_id extra on the launch intent. In createPendingIntentForButton I copy the original intent's extras first, and the button-specific click extras set after that overwrite any that overlap. PAActivity probably still needs a look to confirm it forwards not_id as rec_id. The test should assert that the click body contains a "rec_id" starting with "not-". That prefix check is loose on purpose, because the stub's exact id value may vary.